Sharing a stamped photo from the history screen does its image export on the main thread. Writing the PNG into the shared image collection can be slow and make the screen stutter or freeze while the user waits for the share sheet. The export should happen in the background, and only the toast and share chooser should run on the UI thread.

Inside the coroutine, the bitmap is decoded off the main thread. Then everything after that runs inside withContext(Dispatchers.Main), and that includes getImageUriFromBitmap. The comment says that function writes a new PNG entry into the shared image collection, which is disk and content-resolver work. It probably also compresses the bitmap, so it shouldn't be on the UI thread. The simplest fix is to call getImageUriFromBitmap before switching to Main, while still on the background dispatcher the coroutine is already using. The result goes into sharedUri and is read inside the Main block. I'd rather do that than wrap only that call in its own withContext(Dispatchers.IO), because the code is already on a background dispatcher at that point.

The null check, the failure toast and the chooser intent stay on Main and just use sharedUri. The comment about each share adding an entry moves with the call. I should confirm that getImageUriFromBitmap does nothing that requires the main thread.